The home feed's section headers (Bookmarks, Offline files, Top stories) still use the old date helper and the old localizer. The rest of the app is moving to one shared date helper and one shared localizer. That leaves two sources of translated text and date formatting that can drift apart. These headers should use the same shared helpers as everything else, so that language switching and short-date formatting behave the same across the app. Header text, counts and layout should not change.

Right now this feed content imports `DateUtils` from `app.util` and calls `app.localize.Localizer.localize` fully qualified in three places. Those places are the "Bookmarks" header, the "Offline files" header, and the "TOP STORIES" section header, whose subtitle comes from `DateUtils.formatShortDate(storyDay)`. Other screens are already switching to `app.data.DateUtils` and to a localizer in `app.i18n`. That localizer returns the English text unless the chosen language is "tn". In that case it looks the text up in `Translations.translationIndex` and falls back to English when there is no entry. Leaving this class on the old helpers means it could translate or format differently from its neighbours, and it keeps the old packages alive.

The fix is to repoint the import to `app.data.DateUtils` and swap the qualified localizer calls to `app.i18n.Localizer.localize`. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. I still need to check that `app.data.DateUtils.formatShortDate` takes a String. The notifier code elsewhere calls it with `tender.closes` and `job.closes`, which suggests it does, but I should confirm the output format matches what the old helper gave. Whether the old localizer behaved exactly like the new one for languages other than "tn" also still needs a look.

The surrounding logic stays as it is. Titles are upper-cased with `Locale.ROOT` after localizing, counts are appended as " · n", and an empty `storyDay` still gives an empty subtitle without calling the formatter. A test should pin down several cases. With English selected, three bookmarks give "BOOKMARKS · 3" and an empty list gives "· 0". With "tn" selected, a title that has an entry is translated and then upper-cased, and a title without one stays in English. A non-empty story day is formatted through the shared short-date helper.